The registry builds its root data-binding mapper by hand. It fills in the mapper's internal collections itself and registers a single app mapper. The root mapper should be fully usable as soon as it is constructed and should cover every module that has data-binding layouts. It should not depend on callers knowing its internals.

Right now the static initializer in DataBinderRegistry creates a DataBinderMapperImpl and then reaches into its fields. It assigns mExistingMapperClasses a HashSet and assigns the unclearly named b and c CopyOnWriteArrayLists. Only after that does it call addMapper with com.et.reader.activities.DataBinderMapperImpl. So the registry relies on field layout and initialization order that belong to MergedDataBinderMapper, and it only ever registers that one module mapper. The androidx.databinding.DataBinderMapperImpl is now a proper subclass of MergedDataBinderMapper whose constructor adds the module mappers itself: dortazo, prime, search, nativesso, talrivo, generic_webview and mytimes. Given that, the registry should just construct it.

I drop the field assignments and the addMapper call, which also removes the now-unused HashSet and CopyOnWriteArrayList imports. I still need to check whether the reader mapper is reached through one module's collectDependencies. Otherwise it is no longer registered. A test should check that a layout from each module resolves to a binding through registry.